The reminder worker acquires its screen wake lock with a bare numeric flag and never releases it, so the device can stay awake indefinitely and drain the battery. Failures are also invisible. Any exception during the reminder run is swallowed silently, and a failure while refreshing the service notification aborts all the per-type reminders that follow it. The screen should wake briefly for a reminder, reminders should still fire when that refresh fails, and errors should be logged.

Today wakeUpScreen creates a wake lock with the magic value 128 and calls acquire() with no timeout. Nothing in the method releases it, and the local reference is dropped, so the lock probably stays held until the process dies. I'll use the named constants SCREEN_BRIGHT_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. That states the intent and actually turns the screen on rather than just keeping it from dimming. I'll acquire with a 10000 ms timeout instead of adding a release path. The worker returns right away, and the remind page probably keeps the screen on by itself, so a short self-expiring hold is enough and leaves nothing to leak. Tracking the lock in a field for a later release would be more state for no gain.

In doWork, the comment claims the service notification is refreshed first so it appears even when a reminder check fails. The reverse case isn't handled: an exception from showNotification skips notify(0), notify(1), notify(2) and the rest. I'll wrap that call in its own try/catch that logs through LogUtil.e. The outer catch is currently empty, so it should log too. Result.success() stays unconditional, because I don't want WorkManager retrying or backing off, and the comment needs to say "logged" rather than "swallowed". A test should check that the notify calls still run when showNotification throws, and that doWork still returns success.